Starting a running lock waits on the cloud "word of the day" request before the lock window appears, so a slow or failed network call delays locking. The lock should show at once, and the cloud word should fill in once it arrives.

Right now, before `loadLock` is dispatched to Main, the code calls `lockRepository.getWellKnowWord2()` inline. It pulls the "word" entry out of the response map and stores it in `lockFloatWindow.cloudWord`, falling back to an empty string on a null value or an exception. Because that call sits in the same sequence, the lock window cannot load until the cloud responds or fails. For a lock screen that latency matters more than the word.

I'll move the fetch into its own `scope.launch`. The network call runs inside `withContext(Dispatchers.IO)` and keeps the existing null-to-empty and catch-to-empty fallbacks. Afterwards the coroutine calls `lockFloatWindow.refreshWordAndDestiny()` so the window redraws with the word. I still need to check that this method exists and is safe to call before `loadLock` has run, because the fetch may finish first. I should also check which dispatcher `scope` uses, since the refresh touches the view and probably needs Main. A test should pin down that `loadLock` is not blocked by a slow fetch and that a failed fetch leaves `cloudWord` empty.